The show card shared into a chat stores publishNum as an Integer and scriptNum as an int. The counts should be kept exactly as the server sends them, as text, so the card can show them, and so a missing scriptNum stays empty instead of quietly becoming 0.

ShowMsgBean keeps its other fields as String: cover, endTime, name, showId and startTime. Only publishNum, an Integer, and scriptNum, a primitive int, are numeric. With the int, a card that carries no scriptNum still reads as 0, so "no value" and "zero" look the same. These counts are shown as text on the card anyway. Other beans in this batch are being brought in line with what the server actually sends, and these two fields should follow.

I'll change both fields, their getters and their setters to String. I'm not switching scriptNum to Integer, because the card displays the value, and a String keeps whatever the server sends. The risk is at call sites. Anything that does arithmetic or compares these values as numbers no longer compiles, while a call that passes them to setText still compiles but now takes the CharSequence overload instead of the int one. I still need to look through those callers and fix each one, and builders of this message may need to convert their values too. A test should check that a JSON payload with these counts, written either as strings or as numbers, lands as the expected String. It should also check that a missing scriptNum comes back null instead of 0.